In MyPlayer, the field named ExpLevel is misleading. It holds the player's experience progress from getExp, not their level, which is kept in Level. Readers can mix the two up when saving and restoring state. The field name should say what it stores.

When the player's state is saved, MyPlayer reads p.getExp() into a Float called ExpLevel and p.getLevel() into an Integer called Level. It writes both back with setExp and setLevel when the state is restored. The name ExpLevel sounds like the level, yet it holds the exp progress value. Sitting right next to Level, it invites someone to pass it to setLevel or to think it is redundant. Renaming it Exp matches the getExp/setExp pair it wraps. This fits the naming cleanup probably under way in the plugin's other classes.

Only the field declaration, the capture, and the restore touch it. It is private, so the change should stay inside this class. I still need to check that no other code reaches it by name. The comment about capturing before removeAll stays accurate. Behaviour is unchanged. A save-then-restore test should show that the exp fraction and the level both come back exactly, each in its own slot.